On the account safety screen, when the request for a registration verification code fails, the loading dialog stays on screen. This happens when the response cannot be parsed, an exception is thrown, a network error occurs or the server returns a message. The dialog should close in every such case so the user is not stuck behind it.

In AcountSafeActivity, the callback for the verification-code request only toasts on its failure paths. These are the branch where parsing returns null, the catch around parsing, onError and onComplete. None of them closes mLoadingDialog, which was probably shown before the request started. The only place that dismisses it is probably the success branch, which I still need to check. So any failure leaves the spinner up and the user blocked on this screen.

I will call mLoadingDialog.dismiss() right before each toast in those four paths. A single dismiss in a shared finally block would also work. But the callback spreads over several separate methods, and the success branch may move to another screen, so dismissing explicitly per path is clearer. If a path ever runs after the dialog is already gone, a second dismiss should be harmless, but I should confirm that for this dialog class. A test should show the dialog is gone after a network error, after a null parse result, after a parse exception and after an onComplete message.